The subsystem screen's view model no longer matches the reworked domain layer and shared base classes. The config-parameter type it builds and the `execute` calls it makes on its use cases have been replaced, so it does not compile. Its two use cases are also wired the wrong way round: the subsystem-config one loads data and the other runs arm and disarm operations. Operation progress must also reach the channel the base edit fragment now watches for operations. Otherwise the progress dialog and result handling for subsystem arm and disarm never fire.

Right now `SubSystemViewModel` keeps `subSystemConfigUseCase` and `subSystemUseCase`, but uses them backwards. `refreshData` calls `subSystemConfigUseCase.execute(deviceCode)` to fetch the list. `operate` wraps the config string and items in `ConfigParams` and sends them through `subSystemUseCase.execute`. `operate` also posts `Result.Loading` to `searchResultData`. The domain package now exposes `Config` in place of `ConfigParams`, and the use cases are called directly rather than through `execute`. The defence and alarm-host view models are being moved to that style too. The list-fetching use case for subsystems is now `AlarmHostSubInfoUseCase`, so the old import has to go.

I'm making `subSystemConfigUseCase` do what its name says and handle `operate` with `Config(config, data)`. `subSystemUseCase` becomes an `AlarmHostSubInfoUseCase` and backs `refreshData`. I'm keeping the field names so nothing else in the class has to change. I could have kept the swapped wiring and only fixed the call syntax, but that would leave the config use case fetching data, which is exactly the confusion that is biting here.

On channels, `BaseEditFragment` now watches `operationResult` for operation Loading/Success/Error and passes the pair to `onOperateResult`. `DefenceViewModel` is being moved to post operation Loading to `operationResult`, so this class should do the same. If it kept writing to `searchResultData`, the fragment would treat operation progress as a search result. `operate` still returns the `Result<Pair<Int, Int>>` to its caller rather than posting success itself. `refreshData` still posts Loading first and then the use case result to `subSystemResult`.

A test should check three things. First, `operate` puts Loading on `operationResult` and passes the config name and items through unchanged. Second, `refreshData` emits Loading followed by exactly what the sub-info use case returns for that device code. Third, neither path writes to `searchResultData`.